The privacy details panel in the compose UI no longer builds. Elsewhere in the project, the privacy policy model's fields and its validity check were renamed, and the builder utility class was moved to another package under a new method name. This screen still uses the old names. I want the panel to compile again against the current model and utility. It should show the same information as before: app name, version and update date, the unconfirmed-release notice, developer, contact details and the public policy link. Until it builds, the settings or about flow that hosts it cannot ship.

Right now the details column in `ComposeLambda` reads `policy.title`, `policy.contact`, `policy.email`, `policy.version`, `policy.developer` and `policy.publicUrl`, and it calls `policy.isConfirmed()` to decide whether to show the pre-release notice. It imports `BuilderUtils` from `app.builder` and calls `setCompositeKeyHash` while setting up the column node. Those names no longer match the model or the utility, so the file fails to build. Nothing in the layout logic is wrong. The break is purely in the references.

The fix is a rename pass. I point the import at `app.compose.util.BuilderUtils` and call `updateKeyHash` with the same five arguments in the same order. Then I map each policy field to its new name: `appName`, `contactUrl`, `contactEmail`, `policyVersion`, `developerName` and `policyUrl`. I could add deprecated aliases on the model so old callers keep working. But other files are already being moved to the new names, such as `PageButtonContent` switching from `RenderHelpers` to `UnitHelpers`. Aliases would just leave two vocabularies in place, so I update this call site directly.

The one place that needs more than a name swap is the validity check. The notice is shown when `!policy.isConfirmed()`, and I am replacing that with `!policy.isValid()`. That only keeps the behaviour if `isValid` means "release information is confirmed". I still need to read its body to be sure it does not also fold in other checks, such as non-blank fields, that would change when the notice appears. Whichever branch runs, the group structure stays the same. The shown branch opens group 1127536053, the other branch opens the empty 588180609 group, and both close with `endGroup(false)`, so the slot table stays balanced.

The blank-handling rules stay exactly as they are. The developer line falls back to the placeholder via `isBlank`, so whitespace-only values get the placeholder. Email and contact only check length, so whitespace still shows. The public URL falls back to `pending` through `StringUtils.isBlank`. I keep these checks attached to the renamed fields rather than tidying them. I also want to confirm that the renamed fields keep the same nullability and type. If `contactUrl` or `policyUrl` became nullable, the string concatenation and the length checks would behave differently. Beyond this file, I should search for any remaining users of the old `app.builder` package or of `setCompositeKeyHash`.

A test should render the details column with a few policies and pin down the output. An invalid policy should show the notice and a valid one should not. A whitespace-only developer should show the placeholder, while a whitespace-only email should still print. A blank policy URL should show the pending text. Each variant should keep the same group count, so that switching a policy from invalid to valid recomposes without slot mismatches.